WeChat payment from the pay screen does not work. When the order's pay type is WeChat, nothing opens, so the user cannot pay. Choosing WeChat should open the WeChat pay entry screen with the order's pay data, the same way Alipay already proceeds.

For WeChat the pay screen calls requestPayOrder(orderId, "20", 4). The response callback only sends a handler message for the code branch it already knows, which puts bodyStr in msg.obj. A WeChat reply probably comes back with code "2000" and a data object. No branch matches that code, so no message is sent and nothing happens. The payCode 4 is also wrong. The handler case that starts WXPayEntryActivity with the WxInfo extra is probably 3, though I still need to check the handler's switch to confirm.

I'll add a branch for "2000" that puts resObj.getJSONObject("data").toJSONString() in msg.obj, because the entry activity wants the pay data itself, not the whole body. I'll also change the WeChat call to use 3. A test should open the pay screen with a wxPay PrePayInfo. It should then check that the next started activity is WXPayEntryActivity and that its WxInfo holds the appId. If the SDK cannot send, the entry activity should show a toast and finish.